The settings screen is out of step with the explorer activity and its base classes. It still refers to fields, widgets and methods under names those classes no longer use: the title label, status-bar and bar-height defaults, path-strip labels, folder navigation, favourites combo defaults and style, search limits, the side-by-side and folder-up buttons, the bottom-bar swap buttons, and the web history. As a result it no longer matches the rest of the project. Every option should again act on the live widgets and values, and the stored preference keys should keep working unchanged.

Right now the settings screen builds its rows against members such as titleLabel, activity.statusBarShown, barAboveHeight, volumeLabel and folderLabel, navigateTo, favoriteForeColor, favoriteBackColor and favoriteDisplayCount. It also uses favoriteHandler.style and setDisplayCount, AppState.searchLimit and depthLimit, helpButton with sideBySideOffset, playImageButton, backButton and nextButton, setBlankWidth(getMargin()), displayMode and webHistory. The activity side now uses other names. ExplorerListBase carries defaultForeColor and defaultFavoriteBackColor. The favourites handler keeps its colour in lisKouho.hintColor. ExplorerActivity2 sets historySource. Against those classes, this screen's references either do not resolve or point at members that are no longer the ones in use.

The need is simply to follow those names. I rename the references and leave the logic of each row alone. Adding alias fields on the activity under the old names would be the obvious alternative, and ExplorerListBase does add thin forwarding methods such as setSource and switchSource. For fields, though, an alias would hold its own copy of the value, and settings written through it would never reach the widgets. Pointing the screen straight at the real members avoids that split.

The preference keys must not move. "Show_Status_Bar", "Bar_Above_Height", "cmb_Favorite_ForeColor", "cmb_Favorite_BackColor", "Cmb_Favorite_Display_Count", "Search_Found_Limit", "Bar_Below_Height" and the Bt_* keys all stay as they are, so values users have already saved keep applying. The reset rows list the same keys. The bottom-bar swap still removes the two cells and re-adds them at positions 4 and 5, now through toExplorerButton and toWebButton. Its existing assumption that bottomLayout has enough other children is unchanged, and a failure is still only logged.

Several new targets have names that are unclear, and I need to confirm each one is the right member rather than trust the name. The web history rows and both clear actions now go through renameHandler. The search found limit and depth limit are written to AppState.pendingRequest and AppState.pendingResult. The favourites back colour goes to lisKouho.itemColor. The folder-up style row uses folderUpButton in place of playImageButton. The side-by-side hide path uses sideBySideButton with sideBySideButtonHeight. The margin toggle now calls updateBottomBarWidth(getScreenWidth()), not setBlankWidth(getMargin()). That changes what the argument means, and the comment above it still talks about the current margin, so the comment may need updating. I should also check that whatever redraws the favourites combo actually reads itemColor, the way onItemsSet reads the stored fore colour into lisKouho.hintColor.

Beyond this screen, anything else that touched the old names must follow along. The pieces visible elsewhere already do: ExplorerActivity uses nameView, leftArrowButton and rightArrowButton, and ExplorerActivity2 uses historySource. FilePair's fields are title and path now, which this screen doesn't use directly. I still need to search the project for leftover uses of the old identifiers.

A test should pin down that each option reaches its live target. Toggling the status bar, changing the upper and lower bar heights, and setting the path back colour should repaint nameView, upperBar and portraitPathBar. The favourites fore colour should land both on the label and in lisKouho.hintColor. The display count should go through setVisibleRows. The search limits should reach the AppState fields the file search reads. Clearing web history should empty the same list the web history rows display. The swap toggle should leave the two buttons in the expected order, and previously saved preference values should load as before.